The navigation drawer setup in ActivityQC builds several launch intents for sections such as Clean Up, Device Cooler and Uninstall, and stores them in local variables named it, it1 and i. These names say nothing about which screen each intent opens, so the section list is hard to read and easy to get wrong when sections are added or reordered. Please give these intents descriptive names. The drawer must behave exactly as it does today, with the same sections, order, icons and extras.

Inside the drawer setup, ActivityQC creates three intents before adding them as sections. One opens CleanJunkActivity with the extra "KILL" set to false, for the clean_up entry. One opens CoolDownCPUActivity with "KILL" false, for device_cooler. The third opens DeviceAdminActivity with "KILL" false and "UNINSTALL" true, and is passed with ic_delete to the uninstall section. They are named it, it1 and i. Since i and it1 are common loop-counter names, someone reading the code, or adding a loop nearby, could easily mix them up.

I will rename them to cleanJunkIntent, coolDownIntent and uninstallIntent. Each name follows the section or target activity, so each intent's purpose is clear where it is passed to newSection. I considered inlining the intents into the newSection calls, as the other sections already do with new Intent(...). That does not work cleanly here, because these intents need putExtra calls first. Named locals stay the simplest form. I am not adding a helper or constants for the extra keys, because that would widen the change past a rename.

This is a pure rename. The extras, their values, the section strings, the icons and the order of addSection calls must stay identical. These variables are local, so nothing outside this block should depend on them, though I will still compile to confirm no later reference to the old names exists. Nothing new needs testing. A quick manual check should confirm that the Clean Up, Device Cooler and Uninstall sections still open their activities with the same extras.